The night-mode state holder is still built on the old mutable-value type from the shared state library. Callers move to the newer state-source API, and that API has a simpler single-argument setter. Both the holder and the controller that pushes updates into it need to work against that API, so the mode's active flag is still read and published correctly.

Right now BooleanStateHolder exposes enabledState typed as MutableValue. isActive() casts it to MutableValueImpl and reads getValue(). In Controller, the refresh path sets stateFlowHolder to the current active flag, then calls updateState(null, active) on the same cast. The job is to retype enabledState as MutableStateSource and switch the casts to StateSourceImpl. isActive() keeps unboxing getValue() to a boolean, and the controller calls setValue(active) in place of the two-argument updateState with its unclear null first argument.

I keep the existing concrete-cast pattern rather than adding new accessors, because both classes already rely on it. The constructor builds the field from a Boolean.FALSE initial value. It probably needs to create a StateSourceImpl so the casts hold, and that still needs a look. Other users of enabledState may also need checking. A test should confirm that isActive() starts false, and that it becomes true after the controller refresh when the controller reports active.